The chain builder has only a few names for pushing an action into the open group: `parallel` and `push` for actions, and `repeat` for repeating. Animation code written elsewhere expects other verbs, such as `spawn`, `addSpawn`, `addParallel`, `alternate`, `merge`, `withCustom` and `withRepeat`, and cannot call them on a chain. Callers need these names to work with the same behaviour as the existing calls.

Today `Chain.parallel(action)` just returns `this.push(action)`, and `repeat(count, delay)` sets repetition on the chain and returns it. Only these names exist, so call sites that use other verbs for the same step cannot compile against the chain. The step itself already exists. Only the names are missing, so I mean to add thin aliases rather than new behaviour.

Each new action method, `addParallel`, `alternate`, `addSpawn`, `spawn`, `withCustom` and `merge`, returns `this.push(action)`, exactly as `parallel` does. `withRepeat` delegates to `this.repeat(count, delay)`, so any override logic in `repeat` still applies and the return type stays `Chain` for fluent use. I prefer delegating to copying code, so the aliases cannot drift from the originals. The helper classes nearby are adding similar named wrappers, which fits this approach. A test should check that each alias leaves the chain in the same state as `parallel` or `repeat` with the same arguments, and returns the same instance.